The delivery tests and the report/meter-refresh/map tests each carry their own copy of the same helpers. Both open a screen from the menu, start the entry form and wait for its master lists, and capture a signature. The copies have drifted apart. In particular, the report test fakes a signature by sending the form a made-up PNG result and never goes through the signature pad, so it does not exercise what a courier actually does. One shared way for these tests to open a screen, load the form and sign, as a user would, is wanted for every test that extends the common support base.

Two subclasses of AppTestSupport each walk the same path through the app. DeliveryTest has a private openFromMenu that reads its own menu field. It also has a private startForm that waits on four spinners (spnPktStatus, spnRCRelation, spnRCReamrks, spnNegRemarks) until each has a non-zero count, and a private sign that runs SignatureGesture. ReportMeterRefreshMapTest has its own openFromMenu that takes the menu intent as an argument. It starts EntryForm directly and repeats the four-spinner wait inline. It then signs by sending the form a synthetic result: status "done" plus the bytes of a 20 by 10 bitmap compressed to PNG.

The real problem is that drift. The fake signature in the report test skips the pad entirely. It never checks that the pad returns "done", and it never checks that the form shows the signature afterwards. A change to SignatureGesture or to how the form reads its result could break real deliveries while that test still passes. Copying the gesture-based sign into the report test would fix that one case but keep three helpers duplicated. Moving them into the base class is the cleaner choice.

The version of openFromMenu I keep is the one that takes the menu intent as a parameter, as ReportMeterRefreshMapTest already does. The base class cannot see DeliveryTest's menu field, so DeliveryTest's openForm has to pass menu explicitly. I make all three helpers protected static, because start, click, nextStarted and waitFor are already callable statically from the subclasses. startForm keeps the same four-spinner condition, written as a stream over an array of the ids so the list is easy to read and extend. sign keeps the real gesture. It clicks btnCaptureSignature and takes the started intent as the request. It starts SignatureGesture, finds the drawing view as the first child of llSignature, and sends it a down, a move and an up touch. Then it clicks btnSignatureDone and asserts the result's status extra is "done". Finally it passes the pad's result code and intent back through receiveResult and asserts ImgSignature now has a drawable.

The base class needs new imports for MotionEvent, ViewGroup, ImageView, Spinner, Arrays, EntryForm, SignatureGesture and assertNotNull. It also imports the app's R, which lets logIn use the short R.id names instead of fully qualified ones. The subclasses then drop the imports they no longer use: MotionEvent, ViewGroup and SignatureGesture in DeliveryTest, and Bitmap and ByteArrayOutputStream in the report test. I should check whether DeliveryTest's own spinner helper and its other imports are still used elsewhere in that class before touching them.

There is one edge case with startForm in the report test. It used to hold references to status and relation from inside the wait. Now those spinners are looked up after startForm returns, and since the lists are already loaded by then, setSelection(0) and setSelection(1) behave as before. The report test also stops sending RESULT_OK and a "draw" extra of its own and relies on whatever the pad really returns. The assertions inside sign confirm that result is usable, so that dependency is checked rather than assumed.

No new test is needed. The existing delivery and report flows should still save exactly one "pod" record where they did before. The report test should now fail if the pad stops returning "done" or if the form stops showing the captured signature.